The gas indicator animations refer to their tween spec and easing through unclear short names such as m.j0 and m.y_2.a. Those names do not say which easing curve is used, and they make the code hard to read and maintain. The animations should read in terms of the standard Compose animation types and named easing curves, without changing timing or behaviour.

In GasIndicators, the enter and exit animation specs are declared as m.j0. The enter spec is built with m.e_2.k(550, 0, m.y_2.a, 2), and the exit spec with m.e_2.k(450, 0, null, 6). The type m.j0 and the value m.y_2.a give no clue what they are. Elsewhere in the project the same helpers are being moved to androidx.compose.animation.core names. In those places m.y_2.a is replaced by FastOutSlowInEasing and m.y_2.b by LinearEasing, so the enter spec's easing here is probably the fast-out-slow-in curve. I plan to declare both specs as TweenSpec and pass EasingKt.getFastOutSlowInEasing() in place of m.y_2.a. The durations, delays and mask arguments stay exactly as they are.

I am keeping the call to the m.e_2.k builder instead of constructing TweenSpec directly. Its trailing mask argument decides which defaults apply. For the exit spec, null plus mask 6 presumably means the default easing, and rewriting it by hand could quietly change the curve. I still need to check that m.e_2.k really returns a TweenSpec, or the typed local will not compile. A quick check should confirm that the enter animation keeps its 550 ms fast-out-slow-in tween and the exit keeps 450 ms.